The generated message Builders, starting with UserInterestViewRelatedInterest.Builder, carry an extra public constructor that takes an AccessMarker and ignores it. It lets any caller create a builder directly and drags a marker import into each file. Builders should again be created only through the message's own factory path.

Right now UserInterestViewRelatedInterest.Builder has a public Builder(AccessMarker) constructor that just delegates to this() and discards the argument. The NEW_BUILDER case in dynamicMethod calls new Builder(null) to reach it. The marker does nothing, but the public constructor widens access to the builder. Since dynamicMethod sits inside the message class, it can call the no-arg constructor directly. So I drop the marker constructor and its import, and change NEW_BUILDER to new Builder(). I am not adding a package-private variant, because the enclosing class already has access to the no-arg one.

The same pattern appears across many message classes, and the marker is imported from several different packages (marker, markers, internal, support). One variant casts (AccessMarker) null. Every one of those classes needs the same edit. I still need to search for any other new Builder(...) calls with a marker argument, and then check whether the AccessMarker types have any users left. A test should confirm that newBuilder() and toBuilder() still produce working builders and that a build round-trip keeps the field values.